The 770 record builder has two faults. It throws when the video line passed in is empty, because it takes the first character without checking. It also cuts field DA002003 one character short, so the record comes out wrong. It should handle an empty video line and write the full field width.

The header part of the record appends aVideoLine.subSequence(0,1). This throws StringIndexOutOfBoundsException when aVideoLine is empty, so the whole record fails to build. Appending a space before taking the first character, (aVideoLine + " ").charAt(0), always gives exactly one character. An empty line becomes a blank filler, which fits the fixed-width layout better than an exception or a missing byte. A length check with an if/else would work too, but the one-liner keeps the style of the other filler appends. A null aVideoLine would become "null " and give 'n'. I should probably check whether callers can pass null.

DA002003 is read as concate("DA002003", 124, 34). DA002004 starts at 159, so the field really covers 124 to 158, which is 35 characters. With 34 the last character of the field is dropped. I'll use 35. The sibling Form770 class has the same two faults and gets the same fix. A test should check that an empty video line produces a space at that position, and that a 35-character DA002003 value keeps its last character.